The distance conditions popup stops working after the first time it is opened. When the user opens it a second time, the popup still appears, but its show and dismiss events and the distance the user picks never reach the code that is listening for them, so the filter does not update. This happens because the popup is built once and kept on the view model, and it stays tied to whoever opened it first. Every time the popup is opened, its events and choices should go to the listener from that latest opening.

Right now `distanceConditionsFlow` builds `conditionsVM.mDistancePop` only when it is null. The popup's `beforeShow`, `beforeDismiss` and `onChoice` callbacks call `trySend` on the `ProducerScope` they captured when they were built. That means every later call reuses a popup whose callbacks still point at the first producer. Once the first collector goes away and that channel closes, `trySend` quietly drops everything, and the new caller's producer never gets anything.

One obvious fix is to rebuild the popup on every call, but then the cache on the view model serves no purpose and I would be rebuilding the XPopup each time. I'd rather keep the cached popup and make its callbacks look up the current producer when they fire. I keep a file-level `WeakHashMap` from `ConditionsViewModel` to `ProducerScope<Any>`. Each call puts `this` in the map before the popup is built or shown, and the callbacks send through `distanceProducers[conditionsVM]?.trySend(...)`. Using weak keys means a view model that is no longer used does not stay alive because of the map. I should still check that the `ProducerScope` values cannot hold onto their own keys through some other path.

For cleanup, `awaitClose` removes the entry, but only if the entry is still this producer. An older flow that closes after a newer one has registered must not remove the newer producer. After removal, the null-safe call means events with no active producer are dropped. The comment above the builder should say the callbacks now follow the latest call.

A test should open the flow twice on the same view model, close the first, and check that a choice reaches the second collector. It should also check that closing a stale producer leaves the current one registered.